The passcode screens bind their text and input fields through a helper called `b`, and nothing says what that call does. Both binding classes should read as plain required-view lookups of the expected type, so the passcode setup and settings flows can be followed and tested with confidence.

In this binding class, `txPasscodeReset` and `edtInputPasscode` are assigned through `Utils.b(source, id, description, type)`. The back view, though, goes through `Utils.findRequiredView` with a "method 'back'" description and no type. The arguments (an id, a "field '…'" description and a class) match a typed required-view lookup, but the name `b` says nothing about that, so anyone reading or debugging the binding has to guess. I'll switch both fields to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That makes them match the `findRequiredView` call nearby. I'm not adding a local cast, because that would drift from how the rest of the binding reads.

The settings binding has the same pattern for its switches, text views and layouts, so it gets the same treatment. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and the same failure behaviour when a view is missing. A Robolectric test should pin down that both activities come up with these fields bound. It should cover the configure flow end to end: a mismatched confirmation leaves no passcode stored, and a matching confirmation stores it and finishes. It should also cover the passcode and fingerprint switches.